Local notifications from the game bridge misbehave. A notification that is asked to appear after a delay shows up at once, because the delay only changes its displayed timestamp. Every notification is posted under the same slot whatever id the game gives, so a new one replaces the last and cancelling one id clears whichever is showing. The body text is never displayed. Notifications should appear when asked, show their body, and be tracked and cancelled by their own id.

Right now `localNotification` builds a notification from the title alone, sets `setWhen` to now plus `after` seconds, and posts it under the fixed id 1. `setWhen` only changes the timestamp the notification shows. It does not hold the posting back, so a delayed notification appears immediately. `cancelNotification` also cancels id 1 no matter which id it gets. I'll post immediate notifications under the caller's id and add `setContentText(body)`. When `after` is positive, I'll hand the notification to the file's existing alarm scheduling through `addNoticfy(id, header, body, after, 0)` and return early, so the alarm posts it when the time comes. Cancelling goes through `cancelNotify(ctx, id)`. That helper probably clears both a shown notification and a pending alarm, but I still need to confirm it handles both.

The test should post id 3 with no delay and id 4 with a 60-second delay. It should check that id 3 is showing with its title and that id 4 is not showing yet. The alarm for id 4 should fire about 60000 ms from now, within a small tolerance. After cancelling both ids, no notifications and no alarm should remain.